The payment dialog creates its WeChat API handle while the activity object is still being constructed, before the activity has a usable context. Starting WeChat Pay from this dialog should work reliably. Registration with the app ID should happen against a properly initialised activity.

Right now msgApi is a final field initialised inline with WXAPIFactory.createWXAPI(this, null). That initializer runs during object construction, before the activity is attached to its base context. The SDK probably reads the context (package name, application context) during creation, so it gets a half-built Activity. Later, onCreate calls msgApi.registerApp and startWechatPay uses the handle, both relying on that early object.

I'll drop final and the inline initializer and create the handle in onCreate instead, just before registerApp. onCreate is a point where the context is valid. Creating it lazily inside startWechatPay would be the other option, but registerApp already runs in onCreate, so the handle must exist there. Nothing else in this file needs to change, as long as every use of msgApi comes after onCreate; that still needs a quick check. A test should open the dialog, confirm msgApi is non-null after onCreate, and confirm registration runs without error.